The app-list manager no longer compiles against the reorganised helper classes. The app object, path manager, thread utilities, app DAO and the excluded-package lookup now have different names and member forms. The whitelist choice is also never remembered: on every start each outside app begins as not whitelisted, so users lose their selection. After the update, the whitelist should come back from saved preferences when a saved choice exists. The home screen should be able to tell that an app was launched so it can show one more interstitial when it restarts. Existing reorder, refresh and first-scan behaviour should stay the same.

Today the manager builds whiteList lazily by scanning appsInstalledOutside and mapping every package to false. Whatever the user picked on the whitelist screen is lost once the process dies. The rest of the object talks to helpers through forms that are going away: App.getInstance(), PathManager.getTmpDir(), ThreadUtils.runOnDb, PackageFilter.excludedPackage(), and a set of AppInfoDao methods, namely insertItem, updateItem, updatePositions and deleteByPackageName. The imports across the module are also moving to the util and items packages, as the home activity's imports show. So part of this work is keeping the file compiling, and part is adding behaviour.

For the whitelist I want the lazy initialiser to try PreferenceStore first, reading the "white_list" group. If that returns a non-empty map, I use it. Otherwise I fall back to the existing scan. Keeping the fallback inside the same lazy block means the package scan still only happens when nothing is saved. One edge case is that an explicitly saved empty whitelist looks the same as having none, and both fall back to the scan. The cast to HashMap<String, Boolean> also assumes the store hands back a HashMap, which I still need to confirm. I also want to check the default map against the whitelist row holder. The holder treats a package as whitelisted when its name is a key and removes the key on uncheck. The fallback fills every key with false, so how the screen reads the two cases needs a look.

The interstitial need is small. I add a plain mutable flag on the object, defaulting to false, that a launch sets and the home screen reads and clears when it restarts. I keep it in memory rather than in preferences because it only has to survive an activity restart, not a process restart.

The DAO changes are where the behaviour could drift, so I go through them with care. A swap now writes only the moved item's sort index, using src.indent and src.position, instead of rewriting the whole row. That is narrower, but the swap only changes positions anyway. Only src is written, as before. The batch position update has no bulk method any more, so I loop over indentList and call updateSortIndex for each pair. It stays inside one background ThreadUtils.executeOn block, so callers see no change. Refreshing raw items deletes by package and then updates version data by package. The returned list still filters out uninstalled packages without waiting for the writes. The final save still clears isSelected and writes on the caller's thread, now through updateSelected.

The icon paths switch to the tmpDir property and the excluded package comes from AppInfoHolder.PackageNameHolder. Both of these are plain renames. The insert paths in both the add flow and the first social-app scan assign the id returned by insertApp, exactly as before.

Tests should pin down a few things. whiteList restores a non-empty saved map verbatim and falls back to all outside packages when the store is empty. The new flag starts false. A swap persists the source's indent and new position. The bulk reorder issues one sort-index update per entry. Refreshing removes uninstalled packages from the result and deletes them from the DAO.